The device class carries a set of methods with unclear names that only forward to its readable methods, and the data parser calls those instead of the real ones. This makes the parser hard to read and review. Callers should use the readable names, and the duplicate entry points should go, with no change in behaviour.

Today the device class keeps six one-line forwarders under unclear names. quatazaOfitindex0OoO returns scaleInfo(), quatazaOoOO0o0 returns isVaEightScale(), and OooO00o returns isTnScale(). quatazaOOO00 returns isImpedanceEncrypted(), OooOO0o calls setSelleLorInfo, and OooO0OO calls logSupportFeatures. SelleLorSimpleUserInfo and SelleLorUserInfo have the same kind of setter forwarders, and the parser's branches read through all of them. I could keep the forwarders and mark them deprecated, but then every method would still have two names and the parser would stay opaque. Moving the callers onto the real methods and deleting the forwarders is cleaner.

In the parser I switch to scaleInfo().isHeartRateSupported(), isHistoryWithUserInfo(), isVaEightScale() and setGender. The info class's own forwarders probably need the same treatment. Before I delete anything, I need to search the whole project for other callers, especially of OooO00o, OooOO0o and OooO0OO, which the parser hunks don't cover. Tests should show parsing is unchanged. The heart index and heart rate should be set only when heart rate is supported. Gender should be written only on scales that are not eight-electrode, and only when data has at least 17 elements, the history flag is set and simple user info exists. The eight-electrode tail should still need 19 elements, and user index 240 should still skip user info.